On the payment screen, the two payment checkboxes switch each other correctly, but the chosen pay type ends up as 0 when the user unchecks the box that is currently checked. The other box shows as checked, yet its payment type is not recorded. The recorded pay type should always match whichever box is checked.

The che1 listener sets che2.isChecked to the opposite value and then sets payType to 2, or to 0 when unchecked. The che2 listener does the same with 1. Checking a box works: the other box's listener fires inside the call, writes 0, and then the outer listener writes its own value last. Unchecking a box goes wrong. Unchecking che1 checks che2, whose listener writes 1. Control then returns to che1's listener, which writes 0 over it. payType is left at 0 while che2 is checked. The comment's claim that the calling box's value is the one that stays only holds when that box becomes checked.

The fix is to let only the box that becomes checked write payType, and never write 0. The nested listener order then stops mattering. The comment needs to say that too. A test should uncheck che1 and expect che2 checked with payType 1, uncheck che2 and expect payType 2, and confirm that checking either box still gives its own value.